Today the serializer decodes the stream into a Profile bean: id, pair, date and four URL strings. The stream actually carries a login record: id, account, a time value, then the client's uid, address, host and client name. The reader should produce that login record instead, keeping the same presence-flag framing and field order as the writer, so that login history decodes into meaningful fields.

Right now `read` consumes a leading boolean and returns null when it is false. Otherwise it builds a Profile and fills it in `readInto`: a long id, a pair through `PairCodec.read`, a date through `readDate`, then four strings mapped to homepage, avatar, image and icon URLs. The wire layout matches a login record, but the bean and its names don't. A date plus four URLs tells nothing about an account's login; what the stream holds is the account, the login time, and the client's uid, address, host and client name.

I'll point `read` and `readInto` at the new LoginRecord bean, which has setters for id, account (Player2), time (Clock), uid, address, host and client. The time field comes from `dr.readRecord()` rather than `readDate`, because LoginRecord stores a Clock. I still need to confirm that `readRecord` on DataReader2 returns a Clock. The null-on-false-flag behaviour stays as it is, and so does the order of the reads, which has to match the writer exactly. Any callers that expect a Profile need a look. A round-trip test should pin down the false flag yielding null with nothing else read, and each string landing in the right field.